The offline queue tests can fail because they poll a condition that reads a queue's table before the background worker has created it, and that read throws. Polling should treat "can't read yet" as "not met yet" and keep waiting, so the tests stop being flaky.

Right now waitFor in OfflineQueueTest loops up to 200 times, sleeping 50 ms between tries, and calls condition.call() directly in the loop guard. Any exception the condition throws therefore escapes at once and fails the test. The worker only creates a queue's table when that queue gets its first request, so an early poll that queries the table can throw a PersistenceException even though the state would settle a moment later. That is a race, not a real failure.

I'll catch PersistenceException inside the loop, treat it as "not yet", return as soon as the condition is true, and otherwise sleep and retry. I won't catch Exception broadly, because a wrong query or a null should still fail fast. The final assertTrue after the loop stays uncaught, so a table that never appears still fails loudly instead of timing out quietly. PersistenceException needs an import, and the helper gets a short comment explaining why it tolerates that exception. Tests that poll a queue before its first request should now pass reliably.